The consent-flow callback type is referred to everywhere by the single-letter class `com.appodeal.ads.adapters.iab.unified.g`. That name says nothing about what the type does and is spelled out in full at each use. It should carry a meaningful name that readers can recognize wherever it is used.

Right now `ErrorDispatchTask` keeps its `callback` as a `com.appodeal.ads.adapters.iab.unified.g`, and its constructor takes the same type. Other places do the same: the `e_2` use case, the `c_2` interstitial callback that builds one from a continuation and the integer 12, and `AdLoadTask`, which casts its `payload` to it in the consent branch. The class seems to hold a continuation together with a step code, so a name like `ConsentStepHolder` describes it far better than `g`. I'm renaming the class itself rather than wrapping it or adding an alias, because an alias would leave two names for one type. Each user gets an import in place of the fully qualified name.

Behaviour should not change at all, since this is only a type rename. The `kind` and `error` fields stay as they are. The class definition and any users I haven't touched yet still need updating to match. Any reflection, or keep rules that name the class by string, probably need a look too. A test should build an `ErrorDispatchTask` with the renamed holder. It should also check that `AdLoadTask`'s kind-0 payload still casts back to the same type.